The user search screen's view binding does not hold together. It looks up the toolbar, search field, clear button, list, empty-state views and invite button through helper calls with the unclear names `f` and `c`. The same file already uses `findRequiredView` by its full name, so the helpers are referred to in two different ways, and the short names probably do not resolve against the binding utility the project uses. The binding should use the utility's real helper names so that it compiles and the screen binds every view it needs, with the same field descriptions in any error.

Today `UserSearchActivity_ViewBinding` fills the target activity's fields in its constructor. Views that only need assigning, such as `toolbar`, `userContainer`, `tvDefault`, `emptyView` and `tvEmptyViewDescription`, go through `Utils.f(source, id, description, Class)`. Views that also get a listener, such as `etSearch`, `ivClear`, `tvEmptyViewButton` and `btnInvite`, are first fetched with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, Class)`. The saved views like `etSearchView` and `ivClearView`, and the `DebouncingOnClickListener` wiring, sit around these calls and depend on them.

The problem is naming. In the same constructor, `findRequiredView` appears under its full name, while its siblings appear as `f` and `c`. From the argument shapes, `f` probably does the job of `findRequiredViewAsType` (source, id, description, type) and `c` the job of `castView` (an already-found view, id, description, type). If the `Utils` class on the classpath only has the descriptive names, which is likely since `findRequiredView` resolves, these calls fail to compile. I still need to open the `Utils` class and confirm both methods exist with matching parameter order and generic return types before relying on that.

I am renaming the calls rather than adding short-named wrappers to `Utils`. Wrappers called `f` and `c` would keep names nobody can read and would add a second way to reach the same logic. I am also not folding the two-step pattern into a single `findRequiredViewAsType` call for the listener fields. Those fields need the untyped `view` kept in fields like `ivClearView` so that `unbind()` can clear listeners and remove the exact text watcher instance, as the existing comment explains. So the structure stays, and only the method names change. Every argument stays the same, including the description strings such as "field 'btnInvite'". Those strings feed the error message when a view is missing or has the wrong type, so users keep getting the same diagnostics.

There are a few edge cases. Ids come from two resource classes: `toolbar` and `etSearch` use `team.flow.gktBizWorks.R`, and the rest use `com.brilalin.bizplay.collabo.R`. The rename does not touch that, but the inflated layout must still contain every id, or `findRequiredViewAsType` will throw. `btn_Invite` maps to the field `btnInvite`, and that mapping must be kept. The cast in `castView` must still match the declared field types, such as `EditText` for `etSearch` and `ImageView` for `ivClear`. Otherwise a layout where the view has a different class will fail at bind time.

Other bindings in the project probably use the same short names, so I need to search for calls to `Utils.f(` and `Utils.c(` across the codebase and fix them the same way. The tail of this constructor and the `unbind()` method also need a check for any remaining short-named calls. If some other class really does define `f` or `c` on a `Utils` type, I have to be sure I am pointing at the binding utility and not a different class with the same simple name.

A test should inflate the user search screen and check that each bound field is non-null and has the expected type. It should also check that tapping `ivClear`, `tvEmptyViewButton` and `btnInvite` reaches `onViewClick`, and that typing in `etSearch` reaches `onTextChanged` and `onAfterTextChanged`. After `unbind()`, the fields should be cleared. A negative case should bind against a layout missing one of the required ids and assert that the thrown message contains the matching description string.